When a track, podcast episode or audiobook chapter starts playing, the playback session handler only loads the item. It never stores it locally and never adds it to the listening history, so recently played lists miss those plays. Starting a play should store the item in the local store and record it in play history at the time playback starts, for each of the three item types.

Today `PlaybackSessionHandler` branches on the product type. It calls `loadTrack`, `loadEpisodes` or `loadChapters` on `useCase.contentRepository` and chains the result through a mapper with `ad.j(source, mapper, 0)`. For tracks that mapper is `com.galraro.data.track.TrackResultMapper`, and it is unclear what it does for history. I'll switch the calls to `cacheTrack`, `cacheEpisodes` and `cacheAudiobookChapters` so the item is stored locally. Then all three branches map through `PlaybackReportFunction`: kind 1 for a track, 3 for an episode, 0 for a chapter. Each writes the item's id to history with `System.currentTimeMillis()`. I'm reusing that function, which already handles the report steps (kinds 4 and 2), instead of keeping a separate track mapper, so the "after play" steps live in one place. I'll rebind the import name so the handler body barely changes.

In `PlaybackReportFunction`, every kind other than 4 currently falls through to the `PlaybackState` tracker. Kinds 0, 1 and 3 would therefore cast the wrong value, so kind 2 needs its own case, and an unknown kind should throw instead of guessing. The `ContentRepository` and `EpisodeResultMapper` aliases and `contentRepository` on the use case need to line up with this. The `history` cast of `analyticsRepository` to `RealmCache` also needs a check, because it would fail at runtime if the repository is another type. Tests should check four things: each kind writes the right id and type flag, kind 2 still stores the report, an unknown kind throws, and the handler calls the cache methods.